When a BYOD user punches out, the punch-out sent to the server, or saved for later when offline, sometimes carries the wrong shift id or none at all. It must always carry the shift the user is ending, so the server closes the right shift in both the online and offline paths.

In the punch-out flow, the timeclock session id is read from the async session up front. The BYOD shift id, though, is read only later, at the point where the online request or the offline request is built. Between the two reads the code sets timeclock_status back to TIMECLOCK_OFF, and the lines in between probably clear or change other session settings too. The online request may also be built inside a callback that runs after that. So by the time getSetting(BYOD_SHIFT_ID) runs, the value has probably already been reset, and the punch-out goes out without the shift id.

I want to read byodShiftId into a final local right next to timeclockSessionId, before any status change. Both the online and offline paths then use that one value. This follows the pattern the code already uses for the session id. It is better than moving the clearing of settings later, because I am not sure what else depends on that order. The isByod() checks stay as they are.

A test should punch out in BYOD mode, online and offline. It should check that each request carries the shift id that was set before punch-out, even when session settings change during the flow.